Our view models and data classes call two small helper classes, HashCodeHelper and StringBuilderHelper, for hashCode and toString, while the project already has equivalent shared helpers. Every model should use that single shared set, so these duplicates can eventually be deleted. Hash values and toString output must not change.

Right now SessionEndedViewModel.hashCode starts from animationResId and folds header, body and primaryButtonText through nested HashCodeHelper.mix(acc, 31, value) calls. headerTextColor goes through StringFormatter.combine, and primaryButtonType is added before a final multiply by 31; it then adds Boolean.hashCode(hideNavButton). Its toString ends with StringBuilderHelper.appendBoolAndString(sb, hideNavButton, ")"). I want to switch these to HashKeyUtils.hashKey and AirshipComponentSupplier.appendBoolAndString, which I expect to behave the same. Before I do, I need to check that hashKey takes the same (accumulator, multiplier, value) arguments, multiplies the same way, and hashes a null value the same way mix does. Nullable fields like body must still hash safely. I'll keep the nesting order and the multiplier 31 as they are, so hashCode stays in step with equals. AirshipComponentSupplier is an unclear home for a string helper, but it's the shared one, so I'll confirm it appends the boolean and then the suffix and returns the built string.

The same swap applies to every other model with these calls, including SubscriptionPopUpDialogViewModel, EpsilonProfileSubscription, PaymentTokenModel, AuthToken and CarWashPaymentItem. PinCredentials goes to HashUtil.combine instead, and that also needs the same check that it matches mix. Once no callers remain, the old helpers can probably be removed. A test should pin exact hashCode values for known inputs, including a null body, and the exact toString tail such as "hideNavButton=true)".